The data binding mapper inflates the dialog_adi_list_bottomsheet layout through the DialogAdiListBottomsheetBinding class. That binding class is being retired in favour of another existing binding for the same layout. The mapper needs to build that binding instead, so the bottom sheet keeps inflating without a missing-class failure.

In DataBinderMapperImpl, the LAYOUT_DIALOGADILISTBOTTOMSHEET case checks that the view tag equals "layout/dialog_adi_list_bottomsheet_0". If it matches, it constructs a DialogAdiListBottomsheetBinding from component and view. Otherwise it throws an IllegalArgumentException built through d0_2.c. The class is also imported at the top of the file. If the binding class goes away elsewhere, this mapper no longer compiles. I only swap the import and the constructor call to RecyclerTextBinding3. I leave the tag string, the layout constant and the error message alone, because the layout itself is unchanged. The name RecyclerTextBinding3 is unclear for a bottom sheet, so I want to confirm it accepts the same (component, view) constructor.

Other places that referenced DialogAdiListBottomsheetBinding still need a look. These are probably the fragment or dialog that inflates this sheet, and anything that casts the result. They must use the new type and the same view fields. A test should inflate the layout with the "_0" tag and assert that the returned binding is a RecyclerTextBinding3. It should also check that a wrong tag still throws.